Every time the screen is repainted, it adds up the height of all wrapped text lines again, even though the lines only change when the text is re-laid out. On slow handsets this wastes work on each frame. The block height should be worked out once per layout and reused when painting.

Today the paint method loops over every entry in lines on each call. For each entry it adds font.getHeight() plus the extra spacing stored in the line's style array, and only then centres or aligns the block between the title and the soft keys. The lines vector is only rebuilt in the layout method, the one that splits texts and calls wrap, so this sum is the same on every repaint until the next layout. I will store it in a field, blockHeight, and compute it at the end of layout, once wrapping has filled lines. Paint then reads the field when it computes room.

This relies on the font's height being the same at layout and at paint. Layout and paint probably use the same font object, but I should check. I also need to check that nothing else changes lines outside layout, or the cached value goes stale. With no lines the sum is simply zero. A test should lay out several wrapped texts with different spacing, paint, and confirm that the vertical placement for top, centre and bottom anchors matches the old per-paint result.